The recipe list adapter is out of step with the rest of the app. Its image loading makes an unclear scaling call where recipe thumbnails and the placeholder should plainly be center-cropped. Its popup menu calls a selection method that the recipe item's callback type no longer offers. It also depends on two in-house executor singletons for background diffing and main-thread dispatch. The adapter should build against the current callback type and crop images clearly. List updates should still be diffed off the main thread and applied on it.

Today, when a row binds, the adapter loads either `recipe.key` or the placeholder drawable through `requestManager`, calls `d()`, and puts the result into `binding.iconView`. The overflow button shows `PopupMenus.showSimpleMenu` with `recipe.labels` and passes the chosen index to `recipe.callbacks.onSelected`. When items change and the adapter does not take the `notifyDataSetChanged` path, it hands `computeDiff` to `AppExecutor`. `computeDiff` runs `DiffUtil.calculateDiff` against the current `items.items`, then posts `dispatchDiff` through `MainExecutor`.

The recipe item's `callbacks` field is now a `PopupMenus.SelectionListener`, so the lambda has to call `onItemSelected`. The index contract stays the same: labels must keep callback order, as the comment says. I'm replacing `d()` with `centerCrop()` in both branches. That is the intended crop, and the image selector dialog gets the same treatment for its URL branch. For threading, I could keep the custom singletons, but `ArchTaskExecutor` already offers a main-thread executor and an IO executor. Using those drops two app-specific dependencies, and the semantics stay the same: diff in the background, dispatch on main. The catch is that `ArchTaskExecutor` is a restricted library API, so lint suppression or the build config probably needs a look.

One edge case still needs a look: the diff reads `items.items` on a worker thread while updates can keep arriving. A test should check three things. Both the image branch and the placeholder branch apply center-crop. Choosing a menu entry forwards its index to `onItemSelected`. The result of `dispatchDiff` is applied on the main thread after the background diff finishes.